The accounting and box job tests each carry their own long copy of the same start-up routine. Each one starts the real server in-process on temporary data, catches its mail, sets up the licence options against that server and logs in a test user. The copies have already drifted: the box test points user.home at the temporary folder and the accounting test does not. I want that set-up to live in one shared place in the base module, so every module's job test starts from the same prepared environment and a fix lands once.

Right now AccountingJobsTest does everything in its @BeforeClass. It creates a temporary directory and starts a GreenMail SMTP server on a free port. It sets the venus.data.dir, SMTP and admin system properties, then starts a VenusServer on another free port. It writes the CUSTOM connection settings into the NbPreferences of LicencePanel and configures ServicePropertiesConfigurer with host and port. It goes through the licence set-up, which involves waiting for a mail and following a link from it. Finally it saves a VenusUser "test" and makes it the current user. Only after all that does it create the organisation "Bokföraren AB". @AfterClass stops the server and the mail server, and a private freePort helper opens a ServerSocket on port 0 to find a port. BoxJobsTest holds an almost identical block. One visible difference is that it also redirects user.home to the temporary directory.

The cause is plain duplication. Nothing here is specific to accounting, and the only input that varies is the customer name given to the licence set-up. I'm moving the whole sequence into a final class, se.calrelix.venus.base.test.LocalServer. A private constructor does the server, mail and preference wiring, and a static start(customerName) does the licence confirmation and, going by its contract, creates and logs in the single test user. A stop() method replaces the two separate stop calls. I'm putting it in the base module because that is where LicencePanel, LicenceServiceProxy and HandlerFactory already live, so every module that tests against base can reach it.

I thought about a JUnit rule or an abstract base test class instead. Both tests already use @BeforeClass and @AfterClass with @FixMethodOrder, and they need to keep their own static state, such as the organisation and year fields in BoxJobsTest. A base class would also force one inheritance chain on them. A plain object with start and stop drops into the existing lifecycle methods with the least disruption.

One behaviour change is intentional. The shared set-up sets user.home to the temporary directory for every caller, so AccountingJobsTest now gets the isolation BoxJobsTest already had. Anything under the user's home that NetBeans or the app writes during the test then stays out of the real home folder. The temporary directory prefix also becomes a single shared one instead of per module. That only matters if something depended on the name, and I probably have nothing that does. Because start sets system properties and preferences globally, the two test classes must not run concurrently in the same JVM. That was already true of the copies.

In AccountingJobsTest the mail, server and freePort members go away, and one static LocalServer field takes their place. A long list of imports becomes unused and should go: File, HttpURLConnection, ServerSocket, URL, Files, Collections, Matcher, Pattern, MimeMessage, NbPreferences, GreenMail, ServerSetup, LicencePanel, LicenceServiceProxy, VenusUser, VenusServer, ServiceProviderFactory and ServicePropertiesConfigurer. InputStream is still imported, since other parts of the test probably read document streams with it. BoxJobsTest gets the same treatment. I still need to check that the test dependencies, GreenMail and the core server, are visible from the base module's test or library classpath so the shared class compiles there.

The existing job tests already pin the behaviour down. They should pass unchanged, since the organisation creation and everything after it still depend on a running server, a licence and a logged-in user exactly as before. The shared start should keep its own assertions that the mail arrives within the wait and that the link is found and answered with 200, so a broken set-up fails in one obvious place and not later inside an unrelated job test.